The unit picker popups in the area-conversion screen are hard to read and easy to get wrong. They are configured with bare numbers for animation style and preferred direction, so nobody can tell what those values mean without opening the popup library. The click and text-watcher callbacks also use names like `i`, `l`, `i1` and `i2`, which hide which argument is the row position. The same popup setup appears in the other converter screens. The code should say what it means, with no change to how the popups look, open or behave.

The activity opens two list popups through `QMUIPopups.listPopup`. One sets `selectedIndex` and rebuilds rows through `updateItems`. The other sets `currentUnit` from the clicked row. Each popup is configured with `animStyle(3)` and `preferredDirection(1)`. The item listeners take parameters named `i` and `l`, and `i` is used to index into `items`, to set `selectedIndex` and in the `when` that chooses a `UnitConversion.UnitsEnum`. The `TextWatcher` on `edinput` names its parameters `i`, `i1` and `i2`. Nothing is broken, but a reader has to guess what each value means.

The readability cost is concrete. The comments already in the listeners explain that the clicked position must match the order of the labels in `items`, and that `selectedIndex` must be stored before `updateItems` reads it. Those comments refer to a "position", but the code calls it `i`. Renaming the parameters to `position` and `id` matches the Android `AdapterView.OnItemClickListener` contract, so the comments and the code finally agree. I will also reword the comment that mentions "Position i". For the text watcher, the honest names differ between the two callbacks. `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I will follow that ordering rather than reuse one set of names for both. I am also renaming the local `adapter` to `arrayAdapter` so it reads clearly next to `adapterView` in the listener.

For the magic numbers, I want the named constants the popup library already exposes, not local constants of my own. A local constant could drift from the library's meaning. I will use `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`. This only stays behaviour-neutral if those constants really equal 3 and 1 in the QMUI version the project uses. I need to confirm that against the library before relying on it. I also need to check that the constants resolve when referenced through `QMUIPopup` from Kotlin, since they are probably declared on a parent popup class.

The same literals appear in `VolumeActivity` and `LghsActivity`, so I am applying the same substitution there to keep the converter screens consistent. In `LghsActivity` the dismiss listeners currently have names like `PopupDismissNoOpFirst` and `PopupDismissNoOpSecond`, which say nothing about which popup they belong to. I am renaming them after the filter and input-unit popups they serve. That file's header comment says `initViews`, which needs to match the actual method name `initView`. Other converter screens probably share this pattern and are worth a look.

Behaviour must stay exactly the same. Dismissal still happens first in both listeners. `selectedIndex` is still assigned before `updateItems`, and the label is still read from `items` at the clicked position. The `when` branches keep their order, so row 0 still maps to `AR_KM`, row 1 to `AR_M`, and so on. The text watcher bodies remain empty apart from `afterTextChanged`, which I am not touching. The oddly indented `shadow(true)` line in the first popup is cosmetic and has no effect.

Since this is a pure readability change, a test should confirm that nothing moved. Both popups should still grow from the centre and prefer opening below the anchor. Picking each row should still set the same `tv_mb` or `tv_dqdw` label and the same `currentUnit` or `selectedIndex` as before. Typing into `edinput` should still trigger `updateResult`. A small check that the two library constants equal 3 and 1 would catch any library upgrade that quietly changes their values.